Discount detail failures are reported through the view's generic onError, the same name many views and screens already use for their own error handling. Detail-load failures need their own clearly named error path on the view, so screens showing several kinds of data can tell them apart and handle each one properly.

DiscountDetailCallback casts presenter.view to DiscountDetailView and calls onError in three cases. Two come from parsing: the response is null, or JsonUtils.fromJson returns null for DiscountTransDetail. Both pass -3, "T" and the error_parse_data string. The third is the network onError override, which forwards its arguments as they are. A generic onError on the view probably collides with the error hooks of other presenters that the same activity implements, so a detail failure can't be told apart from others. Related callbacks are moving to specific names too: onStrategyError, onPremiumDetailError, onCaptchaFailed, onRegisterError.

I'll point all three call sites at a dedicated onDetailError with the same arguments. The early return when the view is detached, which drops the response, stays as it is. DiscountDetailView still needs the new method declared, and its implementers need checking for the rename. A test should confirm that a null response, a parse failure and a network error each reach onDetailError with the expected code and type.